The message list screen has lint noise from redundant casts and a leftover throwaway variable. Now that typed findViewById is available, we want it tidied up along with the other activities. The behaviour must stay the same: tapping an unread message still marks it read.

In the item click listener, MessageActivity looks up tv_r_isread with findViewById<View> and then casts the result to TextView. The generic form can return TextView directly, so the cast is redundant. In the success path it copies itemsBean into a local `var entity`, force-unwraps it and sets r_isread = "1". After that it passes itemsBean, not entity, to adapter.setData. The alias points at the same object, so it only adds an extra name and a mutable var. I'll set r_isread on itemsBean!! directly.

The other activities are getting the same cleanup. WithdrawalActivity and CommentActivity drop their casts, and CommentActivity loses an unused Activity import. In this file I need to keep the order: the row is marked read and redrawn before the assistant JSON is parsed, so it stays read even if parsing fails.

A check should confirm three things. The tapped row's tv_r_isread hides only after the request succeeds. Its r_isread becomes "1" and the row redraws. Nothing is requested when offline.